The shared team state has a field called `label`, but it actually holds the file path of a cached team screenshot. The name misleads anyone reading the invite and share code. The field should have a name that says it is a screenshot path, and behaviour should stay the same.

In MemberSetActivity, the "邀请成员" right button checks whether `CurrentTeam.getInstance().label` is non-empty. If it is, the button decodes that file with BitmapFactory and passes the bitmap to `BackgroundInitializer.shareImage`. TeamManagerActivity's `cacheScreenshot` fills the same field with the path that `BitmapSaver.saveBitmap` returns, naming the file by the current time in milliseconds. `getShareBitmap` reads the field, and `onDestroy` sets it to null. So `label` is really a screenshot path, and its name hides that connection. That is why the comment here has to explain it.

I'll rename the field in CurrentTeam to `screenshotPath` instead of adding a new field beside it. A parallel field would mean two sources of truth. I'll update every reader and writer: the invite button, `getShareBitmap`, `cacheScreenshot` and `onDestroy`. The comments need rewording too. Nothing about empty or null handling changes, because the `TextUtils.isEmpty` guard stays. Any other reference to `label` elsewhere in the project still needs a look, since the compiler will flag it. A test should check that after the screenshot is cached, the invite button shares that exact file, and that it does nothing once the path has been cleared.